ClickDispatcher implements callback interfaces with unclear names (yi.d_2, yi.b_2, yi.e_2) instead of the RxJava functional interfaces. That makes it awkward to pass straight into RxJava operators. It should be usable directly as an RxJava Consumer, BiFunction and Function, with matching method signatures.

Today ClickDispatcher implements three interfaces from the `yi` package. Judging by the `apply` overloads, two of them are a one-argument and a two-argument function, and the third is probably a consumer. The class dispatches on `kind`. The single-argument `apply` routes kind 3 to UserCenterClickHandler and kind 9 to V3OptionFriendsViewModel.mapFriendsResult. The two-argument `apply` ignores `kind` and always casts `target` to ActionCallback. I want the class to implement io.reactivex.functions.Consumer, BiFunction and Function directly. Then instances can go into RxJava chains without an adapter layer.

RxJava declares its parameters non-null, so in Kotlin the override signatures must take `Any` and not `Any?`. Otherwise they won't override. That covers both `apply` overloads, and the `accept` override needs checking the same way. The return type can stay `Any?`. The dispatch bodies don't need to change. I still need to check whether any other code calls these methods through the `yi` types. A test should confirm that an instance passed to map, zip and subscribe routes each kind to the same handler as before.